The post photo NSFW checks for adding and editing posts each carry their own copy of the same blocking Glide decode logic. I want one shared image-loading path so the copy-then-clear behaviour lives in one place and the checks cannot drift apart.

Today SocialPostDetailFragmentEditPostPhotoCheck, checkEditPostImage and checkAddPostImage each build a Glide request manager. Each requests fragment.tempUri as a bitmap, blocks on submit().get(), copies the result to ARGB_8888, and clears the target in a finally block before passing the copy to NSFWDetector.isNSFW. The copy matters because clearing the target hands Glide's decoded bitmap back to it. If one call site ever lost the copy or the clear, it would either hand the detector a recycled bitmap or leak the target. Keeping three copies in sync is the real risk.

I'll move this into one internal helper, loadPostImageBitmap. It takes a Context and a nullable Uri, matching tempUri, and returns the copied Bitmap. Each caller then only picks its threshold and callback. The helper still blocks, so its doc should say it must stay off the main thread, and the callers remain suspend functions. The Glide and Bitmap imports go away from all three files. A test should pin down that the returned bitmap is still usable after the target is cleared, and that clear runs even when get() throws.